The message handler in the share-with-one-friend fragment switches on bare numbers such as 65815, 65816, 65817 and 65830, and tells the parent fragment to close its loading view with another bare pair, 65593 and 65816. A reader cannot tell what any of these codes mean or find where else the same code is sent or handled. Other fragments across the app have the same problem. I want these codes referred to by shared, descriptive names, with no change in behaviour, so that sender and receiver visibly agree and future edits are less error-prone.

Right now `handleMessage` in this fragment branches on four literal values. 65815 carries the scanned QR intent. 65830 carries an account string, which is forwarded to the parent's `getIdentityFromServer`. 65816 carries the account-query result. 65817 carries the sharing-rule result. In two places inside the 65816 branch the fragment also sends `Message.obtain(null, 65593, 65816, 0)` to "ShareDeviceFragment". The first is when the looked-up identity is the current user. The second is when the rule id is empty. The only way to know what these numbers mean is the nearby comment, and nothing in the code ties them to the places that send them.

The same numbers are shared between senders and receivers in many fragments. 65593 with an arg1 request code is the general "dismiss loading" signal, and 65816 is also handled in the device-transfer screen. The problem is really project-wide, so the names should live in one shared place. I'll use the `EventType` class in the util package, referring to `SHARER_QR`, `SHARER_QR_DATA`, `SHARER_GET_IDENTIFYID`, `SHARER_SHARING_RULES` and `DISMISS_LOADING_VIEW`. Private constants per fragment would just copy the numbers into more places and could drift apart between sender and receiver. An enum won't fit either, because `Message.what` and `arg1` are plain ints and `switch` labels need compile-time int constants. So these have to be `static final int` fields, and each must keep exactly the value of the literal it replaces. Otherwise messages posted from code I haven't touched would stop matching.

The behaviour has to stay byte-for-byte the same. The branch bodies, the arg1 checks and the bus target string stay as they are. Only the case labels and the arguments to `Message.obtain` become names. The existing comment that mentions "message 65593 carrying 65816" stays accurate as long as the values are kept. One thing to watch: if two of these names ever shared a value, the switch would stop compiling. That is actually a useful guard against collisions. I also need to keep the self-share early `return false` and the fall-through structure untouched.

The other fragments that use these codes should move to the same names in the same sweep. That includes the device-transfer, automatic-maintenance, channel-info and Aliyun search screens, and probably the parent `ShareDeviceFragment` that sends 65815, 65816 and 65817 here. A mix of literals and names would hide mismatches. Senders I haven't checked still need a look to confirm they post the same values. The 20876 code in the device-transfer screen may not have a name yet, and that is fine to leave for now.

A test should pin each constant to its former number: SHARER_QR to 65815, SHARER_QR_DATA to 65830, SHARER_GET_IDENTIFYID to 65816, SHARER_SHARING_RULES to 65817 and DISMISS_LOADING_VIEW to 65593. Ideally it should also assert that the values are distinct. A handler-level check could post a 65816 result whose identity equals the current user. It should then confirm the parent still receives a dismiss message with arg1 equal to the identity-query code.